The bearer-auth setup in the OpenAI client internals is written against unclear type and member names (`f_2`, a bare field `b`) instead of Ktor's public auth API. That is hard to read and maintain. It should use Ktor's documented bearer configuration while still sending the configured API key.

`BearerAuthLambda` currently implements `(f_2) -> Unit` and assigns `BearerTokenLambda(config)` straight to a field named `b`. `AuthPluginLambda` builds an `f_2`, passes it through this lambda, and then constructs a `k_2` provider from its `a`, `b` and `c` fields. It is unclear what those fields mean. The whole chain depends on member names that are not Ktor's public surface, so it needs to move to the real types together. `AuthPluginLambda` will call `Auth.bearer(...)`. That call hands my lambda a `BearerAuthConfig` and builds the provider itself afterwards. So the receiver type here becomes `BearerAuthConfig`, and the token loader is registered through `loadTokens`, not by field assignment.

`loadTokens` expects a `suspend () -> BearerTokens`, so `BearerTokenLambda` needs to return Ktor's `BearerTokens`, probably with an empty refresh token. The comment still holds: each invocation builds a fresh `BearerTokenLambda`, which reads `config.apiKey` when tokens load. A test should check that the loader registered via `loadTokens` yields tokens whose access token equals `config.apiKey`. It should also check that a request through the configured client carries that key as a Bearer header.